On the share recipients screen, a pull-to-refresh made while a load or load-more is still running does nothing. The request is silently dropped, so the user sees stale data and has to refresh again. A refresh issued during a load should still happen once that load finishes, so the list always reflects the latest request.

Right now onRefresh resets mStart to -1, clears mNoMoreData and calls reloadData. reloadData returns at once when mLoading is set, and the comment there says a refresh or loadMore made while a task runs is dropped, not queued. mLoading is cleared only in onPostExecute on the main thread, in both the reload task and the load-more task. A refresh that arrives mid-load therefore has no effect. Letting reloadData queue work instead would also queue plain reloads and perhaps loadMore, and that isn't wanted. Only the user's explicit refresh should survive. My plan is a boolean mRefreshPending. onRefresh checks mLoading first and, if it is set, records the pending refresh and returns without touching mStart or mNoMoreData, so the running task's paging state is not corrupted.

In both onPostExecute paths, right after mLoading = false, I clear the flag and call onRefresh again. This happens on the main thread, so no race is introduced. The new refresh starts before the error alert from the finished task is shown. That is acceptable, though probably worth a look. Several refreshes during one load collapse into a single refresh. I also update the comment in reloadData. Tests should pin down that a refresh during an active load triggers exactly one reload after completion, with mStart reset, for both the reload and load-more tasks. They should also check that a second refresh made while the first is pending does not cause an extra reload.